The intraday average chart misbehaves in three ways. When today's date is selected, the normal load never runs, and it runs for past days, where it should not. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the charts are never set up again. After the screen is paused and resumed while showing today, live refresh stays stopped. The wanted behaviour is that today's data, and the default view with no day chosen, load and keep refreshing across pause and resume, and that a recreated view gets working charts.

`loadTodayData` currently fires the NORMAL query only when `!isToday()`. That condition is backwards. The method's name and the polling setup say the NORMAL load belongs to today, and to the default case where `startTimestamp` is 0. The old comment says the default of 0 counts as "not today", so `isToday()` is probably false for 0. I therefore can't just drop the negation. I need `startTimestamp == 0 || isToday()` so the default view keeps its load. It is worth a look at whether the `!isToday()` branch after `loadTodayData` in `onResume` still lines up with this.

`initCharts` guards on `avgChartView` and `avgVolumnChartView` being null. Those fields are never cleared, so after `onDestroyView` a new view skips setup entirely and the new layout is never bound. Clearing both chart fields, and `netReminderView` too, in `onDestroyView` makes the guard "once per view" rather than "once per fragment", and it also stops old views from being held. `viewDestroyed` is set there as well, and I expect it is reset when the view is recreated, but that needs checking.

On pause we call `pausePolling`. On resume we re-add listeners and call `loadTodayData`, and as far as I can tell `startPolling` does not undo `pausePolling`. For today I would rather restart polling the same way `setTimeRange` started it, with `setRefreshEnabled(false)`, than add a resume method to the loader. That path is already exercised. I'll track a flag set in `onPause` so this only happens after a real pause, not on the first resume, and clear it on every resume. Tests should cover three things: the NORMAL load fires for timestamp 0 and for today but not for a past day; charts are rebuilt after view recreation; and polling is active again after pause and resume on today.